Screens built on support Fragments have no easy way, through the shared MainUtils helpers, to show or hide a loading indicator or to check auth status before running an action. Each screen ends up reaching into lower-level helpers itself. These should come from MainUtils, so callers have one place to go.

MainUtils already has showProgressDialog and dismissProgressDialog. Auth checks live in AuthHelper.checkAuthForType, which takes a Fragment, a Runnable to run once the check passes, and an int. I add thin wrappers and do not move logic. showLoading(message, activity) and dismissLoading() just forward to the progress dialog methods. checkAuthForType(fragment, runnable, all) forwards to AuthHelper. That keeps any change in behaviour out of this file, and callers need only MainUtils.

The Fragment type has to be android.support.v4.app.Fragment to match what AuthHelper probably expects, so I import that one. The meaning of `all` is worth a comment: when it is 1, only auth status is checked; any other value checks auth status and icon permission too. I still need to confirm that AuthHelper reads it this way. A test should show that each wrapper calls its target with the same arguments, and that the runnable runs only when AuthHelper lets it through.